AdActivity picks the views that hold the banner ad by raw integer resource IDs (2131296315, 2131296414). Nobody can tell which layouts these are, and they break silently whenever the resource table is regenerated. Showing and hiding the ad space should use the app's named view references, so the code is readable and stays correct across builds.

Right now AdActivity hard-codes two numeric view IDs. One of them, 2131296315, is passed to hideAdSpace and showAdSpace, and findViewById also uses it to get the caption view whose height follows the ad height. The other, 2131296414, only goes through hideAdSpace and showAdSpace. These literals are tied to one particular generated R table. Adding or reordering any resource can shift the numbers, and then the ad container lookup points at the wrong view or finds nothing, with no compile error. The fix is to reference R.id.adLayout and R.id.adSpace through the com.meldatia.game.jumblefree.R import. I am not adding local constants, because they would just copy the same fragility.

The same cleanup covers JumbleActivity, GameActivityBase, ConsentChecker, AdListLoader and GameTickRunnable, so no raw IDs are left anywhere. Before mapping each number to a name, I need to confirm that adLayout and adSpace really exist in the layouts. A test should check that the ad space and its caption become visible and take the ad height on load, and that both hide when the ad is torn down.